Each screen calls the shared confirmation dialog and the login-check helper in its own way. Dialogs pass different argument names for the same buttons (endText, confirmText, negativeButtonText and others), and the login check is called as a plain function taking a context. This platform instructions screen needs to follow one consistent convention with the rest of the app, so these shared helpers read the same everywhere.

Right now this activity builds its permission-hint CommonDialog with endText = "确定". In callPhone it wraps the call flow in isLoginEx(this) { ... }. Other screens pass the same confirm label as confirmText, confirm, sure or negativeButtonText. Some name the context activity = and the message hintStr =. That spread means CommonDialog's parameters are being settled on one set of names: context, content, leftText, rightText, icon and buttonBlock. isLoginEx becomes an extension on the context, and phoneEx becomes an extension on the string. Since this file only uses the right-hand button label and the login check, I rename endText to rightText and call isLoginEx as a receiver on the activity itself, which removes the explicit this argument.

The dialog's callback semantics do not change. A false argument still means the confirm side, which saves the hint flag, and the hintNewPhone branching inside callPhone stays the same. The other files that call these helpers have to be migrated together, or the build breaks. A quick check worth doing is that tapping call while logged out still goes through the login prompt. A second is that the first tap shows the hint dialog with "确定" on the right.